The click handler on the daily awaken screen carries leftovers that do nothing. Each branch reads the activity's companion into a local that is never used. The like branch reads a shared-preferences holder it never touches. The share callback has an unclear name, and the coroutine launch uses a needless cast. The companion is also tied to a wood-fish companion contract that this screen does not need. I want this listener and its activity cleaned up so they are easier to read and maintain, without any change in what like, close or share do.

The listener switches on an index. Case 0 handles like and unlike. It chooses the icon from notCollected, launches the likeAwaken request in the view model's scope, and then flips notCollected. Cases 1 and 2 both call finish(). The default case builds a callback and launches saveBitmapToFile on Dispatchers.getIO() inside the view model's scope. Every branch begins by assigning DailyAwakenActivityAiBuddha.Companion to a WoodFishActivityCompanion local that nothing reads. The like branch also pulls RepositoryHolders.sharePrefsLazy into a local that is never used. These reads have no effect, but they keep the imports of RepositoryHolders, WoodFishActivityCompanion and Lazy alive. They also make the companion look as if it matters to the click logic.

The cause is that the companion in the activity implements woodfish.WoodFishActivityCompanion, and the listener keeps restating that type. Nothing here calls a member of it. The only thing the companion clearly offers is the static start(activity) helper. So I plan to drop the interface from the companion and keep start. I also plan to delete the dead locals and their imports. Before removing the interface I still need to check whether anything elsewhere treats this companion as a WoodFishActivityCompanion. Such a caller would stop compiling, and I would have to deal with it there.

The share callback class has an unclear, position-based name, DailyAwakenActivityAiBuddha$initListener$4$1, that says nothing about its purpose. I'll rename it to ShareImageCallback. Its constructor still takes the activity, and it is still handed to saveBitmapToFile. The class itself lives elsewhere, so its declaration and any other references must move to the new name as well. In the launch call, the lambda is currently cast to raw Function2. The parameter of i_2.r is probably already typed as Function2, so the lambda can target it directly. That lets me drop both the cast and the kotlin.jvm.functions.Function2 import. I need to confirm that the lambda still resolves to the intended overload and that the Continuation cast inside stays.

In the activity I'll also rename the vague locals. The status observer's parameter becomes dailyAwaken, and the inflated share view and card become shareLayout and shareCard. These are pure renames. The null skipping, the "-" split of the day, the likeNum handling and the icon choice all stay exactly as they are. In the listener I will keep the guard order. The checks on this$0, the null view model path that reports "mViewModel" and throws, and the notCollected flip that runs last all keep their current positions.

A test should confirm that behaviour is unchanged. A like click on a not-collected item should show the highlighted icon, send the request and flip notCollected. An unlike click should do the reverse. Both close branches should finish the activity. The share branch should call saveBitmapToFile with the renamed callback on the IO dispatcher in the view model's scope. A null view model should still raise through the "mViewModel" path. A compile check across the project should catch any remaining use of the companion interface.